Filling in and sending an appeal in the Robolectric screen tests takes about ten steps. Those steps are written out twice: once as a private helper in the appeal screens test and once inline in the appeal round-trip test. The two copies have already drifted apart. The inline one never checks that exactly one item was chosen before sending. Every future appeal scenario will need this flow, so it should live in one shared place that all tests can call. That way a change to the picker or form is fixed once.

Right now AppealScreensTest has a private pickFirstItem(form, reason). It clicks sheng_su_designate and follows into ShengSuModuleSelectActivity, then waits until the module list has three children. It clicks the first child row of the second group, confirms with sheng_su_module_bot, and feeds the result back with answer. After that it asserts one entry in sheng_su_gist_list, types the reason into sheng_su_edit and presses sheng_su_bot. AppealRoundTripTest repeats the same sequence inline, but it skips the gist-list assertion. The copies differ only by accident.

PerformanceTestSteps already holds the shared navigation helpers, follow and answer, which the flow itself uses. So I'll move the body there as a public static method. I'm renaming it appealFirstItem, because the old name undersells it: it also sends the appeal, and the doc comment should say so. I'd rather not keep it in one test class and subclass or call across tests, since these tests don't share a base for this. The helper needs imports for EditText, ExpandableListView, LinearLayout, ListView, R, TestBackend and ShengSuModuleSelectActivity in the steps file. The callers drop the ones they no longer use. AppealRoundTripTest still uses EditText and ListView elsewhere, so it keeps those.

Side effect: the round-trip test now gains the assertion that one item is chosen. That is intended, but I'll check that its fixture really produces exactly one selection. The helper fires the send and returns without waiting. Callers keep their own waits, either form::isFinishing or the "再申诉成功" toast, because first and repeat appeals finish differently. The existing tests serve as the coverage: both scenarios should pass unchanged through the shared helper.